The darts code uses cryptic or misleading names, which makes it hard to follow. The dartboard tables are held in a field called `brd` in both the shot chooser and the game canvas. In the canvas, several arrays and fields are named for things they are not: throw offsets are called "boardSize" and the accuracy bars are called "boardBounds". Rename these so each name says what it holds. Game behaviour must not change.

In ShotChooser, the BoardTables reference is stored as `brd` and taken in as a constructor parameter of the same name. It is used to build the `darts` vector, from 60 points down to 1, and later in chooseShot. There it supplies the fallback T20 target from targetAt(20, 32) and turns the jittered aim point into a Dart through lookup. The abbreviation is clumsy next to names like `darts` and `random`. DartsGame uses the same `brd` name, so both files should be renamed together to `board`. That way a reader sees one word for one concept across the code.

This is a pure rename. The constructor's `this.board = board` assignment needs the `this.` qualifier, which it already has. Every use in chooseShot and in the constructor loop must follow the new name, or the build breaks. No logic, bounds or difficulty indexing changes. A test should confirm that for a fixed Random seed and difficulty, chooseShot returns the same darts as before. It should also confirm the darts vector has the same contents and order. DartsGame's other renames (for example `maxThrowOffset`, `horizontalBar`, `verticalBar`, `nextComputerThrowTime`) probably need a check that no stale references remain.